The report jobs tests cover opening, withdrawing and similar actions on an expense report, but nothing checks the approval notes of a report. A user viewing a paid report can tap the approval notes field to see the history of approver comments fetched from the server. That path crosses the report detail screen, a separate list screen and the server response, so a break there would go unnoticed. Add a test that opens a paid report in view mode, opens its approval notes and confirms that the note text from the server appears in the list.

The test class already builds ReportsActivity from a report read off the server with Gson, puts it in a bundle under "INTENT_KEY_REPORT_DATA", and reads the result back to check status changes such as "WITHDRAWN". What it does not reach is the approval notes. In view mode, tapping the edit text inside tilApprovalNotes starts another activity, which I expect to be ListViewController from com.oracle.expenses, so I import it. That screen probably asks the server for the notes, and the answer comes back as a new intent to the same screen.

I plan to load report 40010, which the stub server probably serves as a paid report, start the detail screen with "EXPENSE_ENTRY_TYPE_VIEW", click the notes field, and build the started intent into a ListViewController. The network reply arrives asynchronously, so I use RestSession.waitFor until the list screen has a next started activity. That intent should carry IntentTargetIdentifier 55145. I assert on that value so that a wrong routing constant fails clearly and the test does not hang later.

Instead of starting a fresh activity from that intent, I pause the controller, deliver it with newIntent and resume. This matches how the live screen receives its own result. The list then sits in a fragment tagged "55145". Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. To get row 0 bound I measure and lay out list_view_generic_recycler_view with fixed exact sizes of 1000 by 2000.

The final check reads layout_approval_note_list_bottom_text_view in the first row and expects "Paid with February run". I still need to confirm that the stub server's data for report 40010 holds that note text.